The Compose screens, including the search content, declare their measure-policy locals with the opaque type `p0.I`. A reader can't tell that these values are layout measure policies, and the same unclear name is repeated in box, column and row setup across many files. The wanted outcome is for these locals to be typed as Compose's own measure-policy type everywhere, so the layout code reads clearly and consistently.

In this file, two places open a box group with `composer.U(733328855)` and store the result of `x.m_2.c(W.a_2.w, false, ...)` in a local typed as `p0.I`. A third place opens a column with `U(-483455358)` and stores `x.r_2.a(...)` the same way. Each value is then used to set up a layout node. The type name says nothing about what the value is. It is probably just the measure-policy interface under an unclear name, and that is why I plan to declare these locals as `androidx.compose.ui.layout.MeasurePolicy` and import it here.

The change is meant to be type-only. The group keys, their open and close order, and the calls that produce the policies all stay as they are. Whether it compiles depends on `x.m_2.c` and `x.r_2.a` actually returning something assignable to `MeasurePolicy`, and on every consumer of these locals accepting that type. Both still need a look. Where other files cast a pair element (`policyPair.w`) to `p0.I`, that cast has to become a `MeasurePolicy` cast too, along with the row policies from `M_2.a`. Otherwise a mismatch turns up as a compile error. A test doesn't need new behaviour checks. A build plus rendering these screens and recomposing them should confirm that layout and the slot-table group sequence are unchanged.